The video screen and the rating flows have nowhere to keep several pieces of state between launches. The video player cannot remember whether it may preload the next video, or which language the student picked. It cannot remember whether its rating prompt has been shown, or how many times. The five-star rating flow cannot record when a rating was given, which test it came from, or whether the user qualifies for the in-app review. The question re-attempt screen cannot record that its feedback dialog was shown. All of this should persist in the app's shared preferences, so prompts are not repeated and choices survive a restart.

AppPrefs is the single object that owns the app's preference keys. Each key is a private constant, and each value is reached through a pair of @JvmStatic accessors built on helpers like bool, int, long, putBool, putInt, putLong and putStr. For the five-star rating it offers only getFiveStarRatingGivenDate, which reads K_FIVE_STAR_DATE, and clearRatingKeys, which removes that key along with K_IN_APP_REVIEW_TIME, K_TB_RATING_SHOWN and K_FEEDBACK. I find no matching writer near the getter. There is also no slot at all for video preloading, the video language, the video rating prompt, the five-star test name, in-app review eligibility, or the re-attempt feedback dialog.

The need comes from callers. CourseVideoRepo has to expose preloadVideo, languageCode, and the rating-shown flag and count. The rating and re-attempt screens have to write their markers. I want these to follow the existing convention and go through AppPrefs, not through SharedPreferences opened in each repository. That keeps every key name in one place, keeps the constants private, and lets Java callers use the @JvmStatic methods. The repository getters can then be one-line delegations.

The five-star date should be stamped with System.currentTimeMillis() inside the prefs method, not passed in, so every caller records the moment the same way. For the test name I take a nullable String and hand it to putStr. What putStr does with null, whether it stores nothing or removes the key, still needs a look, so that clearing it behaves as callers expect. Eligibility for in-app review is a plain boolean. I should also check whether clearRatingKeys ought to cover the two new rating keys. As planned, it covers neither.

Preloading is the one value where "unset" has to differ from "false". The bool helper probably falls back to false, and that would hide whether the user or a config ever made a choice. So the getter checks prefs.contains(K_PRELOAD_VIDEO) first and returns null when the key is absent. The repository's property keeps that nullable type, so the video screen can apply its own default. The language code and the rating count are ints and simply use whatever default int gives, probably 0. Callers need to treat that as "no language chosen" and "never shown". The re-attempt flag gets only a setter for now. Where it will be read still needs a look.

The new keys are "preload_video", "video_language_code", "video_rating_shown", "video_rating_shown_count", "five_star_rated_test_name", "eligible_in_app_review" and "reattempt_feedback_shown". I need to confirm that none of these strings is already used elsewhere in the app's preferences. A silent collision would tie unrelated settings together. The constants sit beside the related groups: the rating keys next to K_FIVE_STAR_DATE, the re-attempt key among the tooltip counters, and the video keys at the end.

Tests should pin down the following. The preload getter returns null on a fresh store, then true or false after each write. The language code, rating-shown flag and rating count read back what was written. The saved five-star date falls between timestamps taken before and after the call, and getFiveStarRatingGivenDate returns it. After clearRatingKeys that date is gone again. The repository test should check that CourseVideoRepo's properties mirror AppPrefs rather than caching a stale value.